Text form fields set to generic text or name input do not behave like normal text fields. The keyboard does not capitalize sentences or treat the field as a person's name, so typing is awkward. These two kinds should get a proper text keyboard with the intended hints.

In `setInputKind`, the GENERIC_TEXT branch passes only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, and the NAME branch passes only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. In Android's input type scheme, flags and variations only modify a class. They mean nothing without one. Here the class bits are zero, which is `TYPE_NULL`, so the keyboard probably ignores the capitalization and person-name hints. The PHONE and NUMBER branches use `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER` directly, so they are fine and stay as they are.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both text branches. I'd rather keep the existing flags and variation than drop them, because they carry the intent of each kind. I combine them with the text class instead of replacing them with a bare `TYPE_CLASS_TEXT`. A test should assert that after `setInputKind(GENERIC_TEXT)` and `setInputKind(NAME)` the resulting input type has `TYPE_CLASS_TEXT` in its class bits and still includes the sentence-cap flag or the person-name variation.